The social features are coming in: friends, search, invites, chat, ranking, profile, password change, inbox, journal and quests. They open a list dialog, and from that list an input form or chat box can open. A message can also pop up over those forms, for example a friend's reply or "sent". Today the forms are painted and handled above any dialog, so the message hides behind them and cannot be dismissed. Waiting for a reply also closes whatever dialog is open.

Messages should always sit on top. The list dialog should sit under the forms. A reply should clear only a waiting message and then redraw the screen.

In frame(), the input dialog gets first claim on input, then the chat box, and so on. In painting, currentDialog is drawn before the chat box and the input dialog, so both forms cover it. currentDialog holds either the shared list (DialogScreen.getInstance()) or a message box. The forms need to sit between those two, and with one field and one painting slot that layering can't happen.

My plan is to split the two cases by identity rather than add a second field. If currentDialog is something other than the DialogScreen instance, it is a message. It gets input first and is painted last, after inputDialog. The list dialog keeps its current painting slot, under the chat box and input dialog. In keyPressed, typed keys (keyCode > 0 or -8) are dropped while a message is up, so they can't reach a hidden form. refresh() currently nulls currentDialog unconditionally, which would drop the friend list while a search or invite is running. It should clear only a dialog whose waiting flag is set, then call canvas.repaint() so the new state shows without a key press. A non-waiting message or the list stays where it is.

Other code has to follow. InviteAction fetches friends when no list is up. The test helper closeAll also has to close forms and the chat box, with more presses. The tests should check these cases:
- a befriend reply shows as a readable message over the search form;
- FIRE picks from the list;
- the chat box opens from the friend list;
- a refresh caused by a reply keeps the list open.